The device-selection base screen still builds against an old layout of the shared code. It imports AppConfig and Device from shared.core.data packages and calls accessors that the shared library in lib.shared.core does not offer. Other screens import from yet other package paths. Every activity should use the one shared library so the app compiles again. Selecting a device in the picker must still record the chosen device so that later screens and SMS commands see it. Looking up the selected device must still work. Dismissing the picker must still reset the per-device flags.

Today DeviceBaseActivity relies on an API the shared library no longer has. syncSelectedDevice copies the recipient's id into AppConfig.selectedDeviceId. The picker dismissal compares getSelectedId with the recipient's number, calls checkSession when they differ, stores the number with setSelectedId, and clears lock, mute and auto-send. findSelectedDevice reads the stored id and asks the recipient store for findById. The library in lib.shared.core works differently. It exposes AppConfig.ownerNumber and Device.getDeviceNumber. The settings store keys the selection by name through getUsername and setUsername, and the recipient store looks devices up with findDeviceByName. CategoryActivity and MainActivity are moving to the same imports and names, and the test helper stores a device by calling setUsername and then findDeviceByName. So the selection has to be keyed by name, not by an id or a number.

I am keeping each flow's structure and only swapping the calls. The comparison must still run before setUsername, because after that call the stored value and the recipient always match. The three reset calls become setRefreshMainSpinning, setRefreshSystemSpinning and setRefreshSettingsSpinning with false. That pairing with the old lock, mute and auto-send flags is my best reading of the settings store, and it still needs a look. If it holds, the comment above those calls should name the new flags. findSelectedDevice still returns null for an empty stored name before querying. Its local variable is still called id but now holds a name.

A test should store a device, open a device screen and pick that device in the picker. Then it should check three things: getUsername equals the device's name, AppConfig.ownerNumber equals its device number, and findSelectedDevice returns that same device.